Two fields in AnimPlayer have names that mislead anyone reading the animation stepping code. The value read from the reference-frame record and masked to 13 bits is called moduleRef, but it is a frame number that indexes frameData and can hold the 0x1FFF jump marker. The flag that playFrame sets so the next draw steps one record forward whatever the hold is called pendingReset, though nothing gets reset. I want both renamed to say what they hold, with behaviour unchanged, so the frame-advance and hold logic is easier to follow and maintain.

Right now loadFrameHeader reads two bytes from refFrameData at dataPos*5, masks the result with 0x1FFF, and stores it in moduleRef. If the value equals 0x1FFF it is a jump: dataPos is rebased on the animation's start plus byte 2 and the value is read again. The result then indexes frameData to get firstModule and endModule. So the field is a frame number, and the comments already call it that. The name moduleRef suggests a reference to a module, which gets mixed up with moduleIdx and moduleCursor, the fields that really deal with modules.

The boolean pendingReset has the same kind of problem. playFrame sets it to true. In the tick logic it lets the code into the repeat branch even when repeatLimit is -1, and it skips the tickCount > repeatLimit / 2 test, so dataPos moves forward by one. The flag is cleared right after. Nothing is reset. It forces one step, and the comments on playFrame and on the zero-hold case already describe it that way. So I'll rename moduleRef to frameNumber and pendingReset to forceStep, which matches what the comments already say.

This is only a rename. Every place that reads or writes either field needs updating: the two reads and the two masks in loadFrameHeader, the jump comparison, the two frameData lookups, the two conditions and the clear in the tick method, the assignment in playFrame, and the javadoc that names the flag. The default of false on the boolean stays the same. Both fields have package access, so I still need to search the rest of the package for other uses. Nothing else in this change touches code, which suggests there are none, but a quick check costs little. Changing the names also means the comments about jumps and holds no longer sit beside a name that contradicts them.

No behaviour changes, so the existing tests that pin down frame stepping should pass as they are. The ones that matter cover three cases. A jump record with byte 2 equal to 3 from start 40 should land on record 43. A hold of 6 should advance on the fourth draw and a hold of 1 on every draw. A hold of 0, which is stored as -1, should stay on its frame until playFrame forces exactly one step, and the flag should then be clear again for the draw after that. If those tests exist they only need to compile against the new names.